The download queue header shows an estimated total of what is being added, but nothing guarantees it stays correct once the queued tasks together exceed 2 GB. A large queue could show a wrapped or negative figure. The header should add up task sizes correctly past 2 GB, and a test should keep it that way.

Each task's size is set as a long through setSize, but the header's sum is a separate calculation, and I still need to check what type it uses. Two tasks of 1200 MB each make 2400 MB, which is more than Integer.MAX_VALUE bytes. If the total ever passes through an int, the header would show a wrapped value. The test should therefore use exactly that pair of sizes, with the expected text "预计添加 2400M". I cover this with a test in DownloadingActivityTest and make no production change here. If the test fails, I fix the summing code at that point.

The two tasks use ids 2002 and 2012, with file names the server probably does not serve, so they end up in the failed state (status 11), as the class doc describes. Before opening the screen, I wait until findAllDownloads returns both tasks and both are failed. That way the header is built from a stable queue and not while tasks are still changing state. Then I build DownloadingActivity, wait for the header text, and update the class doc to mention this check.